Gson model classes across the codebase import SerializedName under the one-letter alias `c`, so fields read `@c("Status")`. That is hard to read, grep and understand for anyone new. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

Right now PollingResponseEntity and many sibling model and enum classes import com.google.gson.annotations.SerializedName as `c`, then tag each property or constant with `@c("...")`. At runtime that alias is harmless, since the annotation is the same type. But a reader sees a bare `c` and has to scroll to the imports to learn it means Gson's serialized name. Searching for SerializedName also misses these usages. Why the alias was chosen is unclear. I'll drop it and use the plain import with `@SerializedName(...)`. Adding a typealias would keep a second name around, so the straight import is cleaner.

The JSON keys ("Status", "RetryAfter", "Message", "LogId") must stay exactly as they are, and so must nullability. This is purely cosmetic. I'll apply the same edit to every file using the alias, including the enums with a single constant. Afterwards I'll grep for `SerializedName as c` and any leftover `@c(` to confirm none remain. The existing deserialization tests should pass untouched. A round-trip parse of a sample polling reply, with and without Message and LogId, would pin the behaviour.